When switching to audio more than once, the audio preview timers pile up. An older timer can keep running while a newer one gets stopped in its place, so preview monitoring misbehaves. Also, switching to audio with a non-music service still stops that service. Each audio session should have exactly one working timer, and the switch should do nothing unless a music service is bound.

Right now initAudioTitmer just assigns a new Timer to the audioTimer field. It never cancels the previous one. The TimerTask ends itself by calling audioTimer.cancel(), and that reads the field at the moment it runs. Once a second call has replaced the field, the old task cancels the new timer and never stops itself. So I'll cancel any existing audioTimer before creating a fresh one, and capture the new one in a final local. Each task then cancels only the timer it belongs to. I keep the audioTimer field so the existing teardown code can still reach the current timer.

In changeToAudio, the MusicService branch sets try_num and clears the media record. When mBindService is something else, the code still falls through to mBindService.stop() and the rest of the switch. I'll make it return early instead. Sibling presenters probably use the same timer pattern and need the same fix.

Tests should check three things. Calling initAudioTitmer twice leaves only one live timer. A task's self-cancel doesn't touch a newer timer. changeToAudio with a non-music service leaves that service running.